The media playback code has accumulated misleading and misspelled names that make it hard to read and easy to misuse. The presenter method for the last player action is spelled with a stray capital ("PLayer"), the media action's flag is the cryptic `playWReady`, both media fragments store their state listener in a field with "State" doubled, and the video view's offline-licence storage property is called `viewModel` even though it only needs a key-set-id store. The service init action is a raw string literal, and there is an unused local. Clean these up without changing behaviour.

Right now the stb media fragment forwards `getLastPlayerAction()` to `viewModel.mediaPresenter.getLastPLayerAction()`. That means the fragment's own public name is correct, but the presenter underneath is misspelled. `MediaAction` exposes `playWReady`, and the fragment passes it through as `playWhenReady` in both `playUrl` call sites. The fragment and `MobileMediaFragment` each keep a `mediaPlayerStateStateListener` field, and so does the parameter of `setMediaPlayerStateListener`. `TordanorVideo` has a property typed `DrmKeySetIdStorage?` but named `viewModel`. The fragment assigns its whole view model to it. Nothing here is broken at runtime. The cost is readability. Someone reading `tordanorVideo?.viewModel = viewModel` would reasonably assume the video view depends on the full view model, when its documented purpose is only "where the player finds the offline licences it has stored."

I'm going to rename rather than add aliases. Deprecated forwarding members like a second `getLastPLayerAction` or a `viewModel` getter would keep the confusion alive. These types look internal to the app, so callers can be updated in one pass. For `MediaAction`, the constructor parameter becomes `playWhenReady`. `MediaPresenterImpl` builds it with a named argument, so that call site has to follow. So do the fragment's two `playUrl` calls and the presenter test, which both passes the value positionally into `video.playUrl` and asserts on `actions.last()`. Defaults stay as they are (`true`), so behaviour doesn't move.

On `TordanorVideo`, renaming the property to `drmKeySetIdStorage` keeps the custom setter intact. It still stores the field and pushes the value into `exo2Player` when one exists. The player setup path also reads the field and applies it to a freshly built player. That read has to use the new name. The ordering still matters. If the storage is assigned before `setupPlayer`, the setup path picks it up. If it is assigned afterwards, the setter applies it. The rename must not touch either path. The fragment's `initTordanorVideo` and the test's setup are the two writers I know of. I should search for any other assignment of `.viewModel` on a `TordanorVideo`, for example in the mobile fragment, before calling it done.

For the init intent, I want the fragment to reference a constant on `TordanorMediaService` instead of repeating the string. I still need to check that the service declares that constant with exactly the current value, and that the service's own action check compares against the same constant. Otherwise the init intent would stop being recognised. If the manifest declares this action in an intent filter, it has to keep the literal string, so that also needs a look.

In `onServiceConnected`, the local `exoPlayer` taken from `binder.exoPlayerInstance` is never used. I'll drop it, assuming the getter has no side effects. That also deserves a quick check.

For tests, the existing presenter test already exercises the renamed pieces. It covers that start-paused mode yields `playWhenReady == false` on the next start action, that the following start reverts to true, and that the video reaches PLAYING only then. It also wires storage through `drmKeySetIdStorage`. If that still compiles and passes, it pins down that the flag semantics and the DRM storage wiring survived the rename. A small check that the service honours the init intent built by the fragment would guard the constant swap.